An event on a card's view has no way to reach the card it belongs to, so a tapped button cannot run the card's script action or refresh the data-bound views. Any view inside a rendered card should resolve to its owning card, and views outside any card should resolve to nothing.

The ViewUtils class currently only converts lengths by a view's display metrics. It has nothing that links a view back to its card. The new action helper gets only the view an event fired on, and it needs the card's context so it can call the script function and rerun the watchers. The card view and the inflater mark views with the card context under the quickcard_card_context tag id. So I want a lookup that reads that tag.

I walk up from the given view through its parents and stop at the first tag that is an instanceof CardContext. This way a view the inflater never tagged, such as an inner child a component creates for itself, still finds the nearest tagged ancestor. If the parent chain ends at a non-View parent, or the view is null, the result is null, and the caller logs a warning and does nothing.

A test should check three cases: a tagged view returns its own context, an untagged child inside a tagged parent returns the parent's context, and a detached untagged view returns null. The tag id probably needs declaring in the core resources if it is not there already.